The confirmation dialog and the session content screen cannot be recomposed through the shared composable-replay class. That class handles only four composable calls today. The dismiss-and-confirm dialog, which takes a title and a message, and the session view, which takes a session view model, both need a restart lambda that calls them again with the same captured arguments. Without it these two screens cannot take part in recomposition the way the other replayed calls do. The wanted outcome is that both calls can be replayed with their original arguments and flags.

ComposableCallLambda is one class that replays several composable calls. A byte kind selects the call. Its generic fields are value, lambda, modifier, changed and flags, and e casts them back to whatever each kind expects. Kinds 0 through 2 are handled explicitly, and default handles the GameState case. The existing kinds return o34.a. Every replayed call here has one captured value and one lambda. The two calls I need also take an action, iu0, and a second argument. For confirmDialog that is a second String. For sessionContent it is a SessionViewModel.

I'll stay with the pattern the class already uses and not write two separate lambda classes. I'll add two mutable fields, action and secondary, and one new constructor. Its last byte picks the variant: 0 maps to kind 4, and anything else maps to kind 5. The action and secondary fields are used only by those two kinds. The existing constructors don't set them, so they stay null there.

In e, kind 4 casts value and secondary to String and lambda to iu0. Kind 5 casts lambda to tu0, value to js3 and secondary to SessionViewModel. Both kinds compute the changed flags as xj0.K(changed | 1) and pass flags through. The new branches return Unit.INSTANCE, while the old ones return o34.a. I'd like to check that callers don't rely on a particular return object, but invoke results usually go unused. The constructor stores i2 as a byte, so only its low 8 bits survive. That matches how the other constructors store flags.

I still need to check the call sites inside confirmDialog and sessionContent. They should pass arguments in the order the new constructor expects: action, callback, modifier, first value, second value, changed, defaults, variant. A mismatched pairing gives a ClassCastException, as the class comment warns. The comment should also be updated to describe six kinds.

Tests should pin down four things. Variant 0 produces kind 4 and any nonzero variant produces kind 5. The changed value passed to xj0.K has its low bit set, so 6 becomes 7. Each new kind forwards all of its captured arguments unchanged. The earlier kinds still behave as before.